The order list callback and the activity's response handler use misleading names. The int carried through to onResponse is called position, though it is not a list position, and the result code is a bare s. Clearer names would make request/response matching easier to follow, with no change in behaviour.

Today OrderListCallBack2 stores an int called position and passes it unchanged as the third argument of activity.onResponse, where it arrives as flag. The value probably says what kind of order request was made, perhaps refresh versus next page, going by calls like requestOrders(1, 2); it does not index a row. So position invites readers to treat it as an adapter index. In onResponse the first parameter, s, is the code checked against "000000", and calling it code makes that check read plainly. I prefer mode to reusing flag because it names the meaning, not just the fact that it is a marker. The int type and the constructor's argument order stay the same, so anything that builds the callback still compiles, though I still need to check where it is constructed.

This is a rename only. initData must still run before code and data are read, and the class comment should say mode instead of position. A test should show that the int passed to the constructor reaches onResponse as its third argument unchanged. It should also show that only "000000" updates the list and hasNextPage, while any other code leaves both as they were.